When a weight is converted between kilograms and pounds in the time dialog, the wheel pickers are sometimes set to the wrong value. A converted weight whose fraction is .5 or more puts the whole-number wheel one too high, and the decimal wheel may not be found at all. Both wheels should show the converted weight correctly rounded to one decimal place.

In both conversion branches the code rounds the converted weight to the nearest integer to get `fir`. It then subtracts the index `firPos` from the weight, multiplies by ten and rounds again to get `sec`. Rounding the whole part to nearest is the bug. For something like 70.6, `fir` becomes 71. If `firPos` tracks `fir`, the leftover fraction comes out negative, so `sec` is negative and `decimalValues.indexOf` probably returns -1. A value like 70.96 has no such problem: the fraction rounds to 0, which is a single decimal digit.

I want one rounding step: round weight times ten to an integer count of tenths, then take `fir` as that count divided by ten and `sec` as the count mod ten. A carry such as 70.96 then correctly becomes 71.0. The existing caps of 400.9 and 180.9 still give at most 4009 or 1809 tenths, so `fir` stays within the list ends the comments name. The weight is non-negative after conversion, so integer division and modulo behave. The `weight - firPos` arithmetic no longer feeds `sec`. I will leave it alone, since it probably needs a check for later uses. Tests should pin down 70.6 giving 70 and 6, 70.96 giving 71 and 0, and the capped maximum giving 400 and 9.